The code that deals with the lifecycle owner still uses the cryptic androidx.lifecycle type name `w`. Readers cannot tell what it is without tracing it. It should use the readable `LifecycleOwner` name everywhere, consistently with the other lifecycle-aware UI code, so it is easier to understand and maintain.

In ContentRenderer, case 1 of the switch takes the Composer, updates the changed flags from `this.flags | 1`, and then calls `l_2.c` with `this.data` cast to `w`. The type `w` is imported from androidx.lifecycle, but its name says nothing, and the same type is being renamed to `LifecycleOwner` across the project. ComposableAdapter, LifecycleOwnerWrapper, LifecycleEventDispatcher, SwitchFunction and the home screen test all move to the real lifecycle names. If this file keeps importing `w`, it would no longer match the rest of the code and probably would not compile.

So my change here is small: swap the import and the cast to `LifecycleOwner`. Behaviour stays the same, because the cast target is the same kind of object and the flags handling is untouched. I will not rename `l_2.c` or the other odd names in this file, since that goes beyond this task. The other cases probably need a look for any remaining `w` uses. A compile of the module plus the existing home screen test, which drives a real `LifecycleRegistry` through `ON_RESUME`, should be enough to confirm nothing changed.